The view setup in EmailBindActivity and the other login and registration screens casts every result of findViewById. These explicit casts are redundant noise that lint flags. The view lookups should read cleanly with no casts, and the screens should behave exactly as before.

In setupViews, EmailBindActivity looks up mBackBtn, mEmailEdt, mCodeEdt, mSendCodeBtn and mSubmitBtn by resource name through id(...). Each result gets an explicit cast to RelativeLayout, EditText or Button. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so these casts do nothing. I am dropping them and keeping the same ids and field assignments, so runtime behaviour is unchanged.

A wrong view type still fails with a ClassCastException at the assignment, exactly as it does today. The clean-up only compiles if the project builds against an API level where findViewById is generic. That is probably already true, but I should confirm it. The other screens that share the pattern, such as OverSeaEmailRegisterActivity, OverSeaForgetPswActivity, AccountRegistActivity and OverSeaLoginActivity, get the same treatment so the codebase stays consistent. Once the casts are gone, some RelativeLayout, EditText or Button imports may still be needed for the field declarations, so I should check each import before removing it. No new test is needed beyond confirming each screen still inflates and wires its listeners.